The job editing screen reads its welfare label and job description, and sets its red-packet amount label, through helpers named `a_2.c` and `a_2.x`. These names say nothing about what they do. Readers of this screen have to go find those helpers to learn that they only read a label's text or join prefix, value and suffix onto a label. The calls should read plainly, with the same behaviour as today.

In EditAddJobManagementActivity, the save path takes the welfare text from tvWelfareLabel through `cn.jiguang.api.a_2.c`. The description row takes the current text of tvJobDescription the same way before handing it to JobDescriptionActivity. The red-packet branch, which runs only when both red_money and red_total are non-empty, calls `a_2.x` with a "\uffe5" builder, the money and "元" to fill tv_job_reds. The helper class PhoneUtils already lives in the same package. It now gets real bodies instead of forwarding to a_2: `getLabelText` returns the TextView's text as a String, and `setAppendedText` appends value and suffix to the builder and sets the result on the label. Both match what these call sites rely on. Other screens such as PersonalinformationActivity, PositionEditorActivity and RentDetailsActivity move to the same methods, so this screen should follow instead of keeping the odd names.

I keep the fully qualified `cn.jiguang.api.` prefix this file already uses, so no import changes here. Inlining `getText().toString()` would also work. Sharing one named helper keeps the screens consistent. Nothing about conditions or order changes. A test should check that welfare and description strings equal the labels' shown text, and that tv_job_reds shows "￥" + money + "元" when both red fields are set. Any other callers of a_2.c and a_2.x probably still need a look.